The binding base classes for the business management screens expose their view-model fields, such as businessHandler, as public and mutable. Any caller can replace the handler directly and skip the setter that schedules a rebind. Callers should still be able to read the model, but changing it should only be possible through the binding's own setter.

Right now BusinessWebBinding declares businessHandler as a public field. Outside code can assign it directly, and that skips whatever the subclass setter does to trigger a rebind. The sibling bindings have the same problem: BusinessManagementBinding4 has a public businessHandler, and BusinessManagementBinding2 has a public listener. I'll make each field protected so generated subclasses can still assign it. Then I'll add a public getter, getBusinessHandler here, so reads keep working. I'm using a getter instead of keeping the field public and relying on convention, because only with the field protected is the setter the single way for code outside the package and its subclasses to write the field.

Any outside code that reads businessHandler directly, or assigns it, has to move to the getter or the setter. I still need to search the project for those uses. A test should check that after the setter runs, getBusinessHandler returns the same instance.